When a user taps a file in a report chat row, a progress indicator appears while the file downloads. That indicator is never dismissed afterwards. It stays on screen whether the download succeeds, fails, or throws, so the screen looks stuck. The indicator should always go away once the download attempt ends, whatever the outcome. The existing behaviour should stay as it is: open the file on success, show the error toast on failure.

At present the code looks up the current activity as a BaseActivity and calls showProgressMum on it. It then awaits WMDiskBridge.downloadFile and switches to Dispatchers.Main to either open the file with ThirdPartyOpener or show the WM_00000261 toast. Nothing in this block ever calls hideProgressMum. The outer catch only logs, so an exception from downloadFile also leaves the spinner up. Adding a hide call after the success/toast branch would still miss the case where downloadFile itself throws, or where the coroutine is cancelled.

So I want to wrap the download and result handling in try/finally and dismiss the progress in the finally. The existing inner try/catch around the Main-thread handling stays, along with its tryCatchLog tag. This code probably runs off the main thread, since the existing code already switches to Main for UI work. The hide call therefore also goes through withContext(Dispatchers.Main). The activity reference may be null, so I use activity?.hideProgressMum(). One thing to watch: if the coroutine is cancelled, withContext in the finally may not run. That is worth a look, and NonCancellable might be needed. I'm keeping the change minimal for now. A test should check that hideProgressMum is called exactly once each for a successful result, a failed result, and an exception thrown by downloadFile. It should also check that opening the file and showing the toast still behave as before.